The padding around the switchable content starts its modifier chain from the theme tokens object instead of the empty modifier. The same mistake appears in several other composables. The content should get its 16-unit leading padding on an ordinary modifier chain, so that layout building works from a real modifier and matches every other screen.

In the SwitchableContent lambda, when the composer decides to execute, it calls RawUtilsKt.paddingEach with ThemeTokens.INSTANCE as the receiver, 16.0f for the first edge, zeros for the rest, and mask 14. The padding helper expects a modifier chain, and ThemeTokens is unrelated to that. Its only role here is as a starting value, probably because it was a handy singleton. I replace it with Modifier.INSTANCE, the empty modifier, and keep the padding values and mask as they are. The box policy and the composer calls after it stay untouched.

The same substitution is needed wherever ThemeTokens.INSTANCE seeds a chain. QrResultLambda, TrashItemLambda, ComposeLambda and MenuActionHandler all need it, and their stray Modifier.fill and Modifier.scope roots should become Modifier.INSTANCE too. SizeModifiers.height also moves to Modifier.height. Other uses of ThemeTokens.INSTANCE still need a look. A test should check that this content lays out with a 16-unit padding on the start edge only.